The mini controller view is harder to read than it needs to be. Its view-cache lookup takes a parameter named just `i`. The method that builds the fade animations keeps reassigning throwaway local aliases of the two animation fields before each setter call. The start and stop code for the `animateBack` image fetches the same view from the cache a second time. I want this code tidied so it reads plainly, as part of a wider naming and readability pass. Nothing the user sees or experiences should change.

Today `findCachedView(int i)` lazily creates `viewCache`, looks the id up, and on a null result calls `findViewById` and stores the answer. The parameter name says nothing, so I'll call it `id`. The lookup logic itself stays as it is, including the documented quirk that a missing view is cached as null and looked up again on every later call. When the fade animations are set up, both `AlphaAnimation` fields are created. Then locals like `fadeOutAnimationLocal` and `fadeInAnimationLocal` are reassigned from the fields over and over, just so the interpolator, the 1000 ms duration and the listeners can be set. Each local always points at the same object as its field, so the aliases add nothing. I'll call the setters on the fields directly.

At the end of that method, the view is fetched again into `animateBack2` only to call `startAnimation(fadeOutAnimation)`. An `animateBack` reference is already in scope there, probably fetched from the cache earlier in the method. Because `findCachedView` returns the cached instance for the same id, using it gives the same view. In the stop path, after `clearAnimation()`, `animateBack` is reassigned from `findCachedView(R.id.animateBack)` before `setVisibility(GONE)`. That second lookup also returns the same object, so I'll drop it. The stop path's ordering stays the same: it nulls the animation fields, clears the animation, then hides the view. I'm not touching the listener bodies, which still read the fields, so the fade-out/fade-in loop behaves the same.

I considered going further, for example caching `animateBack` in a field or reworking how the alternating fade loop is driven. That would change structure, not just readability, and the comments around the loop describe behaviour I want to keep exactly. So I'm limiting this to renames and removing redundant aliases and lookups. One edge case to think about is a missing `R.id.animateBack`. Before, the first lookup would return null and fail at the first use. After, the single reference fails at that same first use, so nothing new appears there. The companion files in this pass make similar renames, for example in `MassagePopup2` and `MassageARActivity`. Any callers of `findCachedView` only pass an int, so the parameter rename doesn't affect them.

A test should pin down what must not move. Starting the animation should start the fade-out animation on the `animateBack` view, with a 1000 ms duration and an `AccelerateInterpolator` on both animations. Stopping should null both animation fields, clear the view's animation and leave it `GONE`. Calling `findCachedView` twice with the same id should return the same instance.